The saved games list currently shows every recoverable local save on the device, including saves made by other accounts that signed in on it, so a player can see and try to resume games that are not theirs. The list should only include local games that belong to the signed-in player; with no signed-in player id the local games should be listed as before. Active server duels should also appear as proper entries. Each should show the other player as opponent, progress counted over both players' moves like local duel saves, and a date, so players can find and resume their multiplayer games.

Right now `loadSavedGames` calls `GameCacheUtils.getRecoverableGames()` with no arguments. That returns local summaries for all players, newest first. `currentPlayerId` is already passed in and used for the backend and server parts, so the local part is the only one that ignores whose game it is. I can pass `currentPlayerId` as the `playerId` filter. When it is empty I pass null instead, so a signed-out or unresolved user still gets all local games. Filtering on an empty string would probably match only saves with a blank owner and hide everything else. The blank-id handling in `localGameIds` stays as it is.

For server games I need a single place that turns a network `Game` into a `SavedGameSummary`. The summary is player-relative. If `player1Id` equals the current id, the opponent is player 2, otherwise player 1, and a missing opponent name or id becomes an empty string. `gameType` is a free string. I compare it uppercased, accept both "ALLER_RETOUR" and "ALLERRETOUR", and treat anything unknown as ZENVINEX, which is the main mode. The mode is always MULTI. `currentMove` comes from `turnNumber`. `totalMoves` counts both players' moves, matching the duel saves: 140 for ZenviNex, 28 for Classic and 84 for Aller-Retour. The solo saves use 70 and 14. The server gives no score here, so `previewScore` is 0.

The date is the delicate part. `createdAt` arrives as text, so I parse it with `kotlin.time.Instant`. If it is malformed I fall back to the current time rather than fail the whole list, which is why I pull in `Clock` and `Instant`. That value goes into `updatedAt`, the field summaries now sort on since the cache side renamed `savedAt`. Both `sessionId` and `gameId` get the server id, so matching against local ids keeps working. The extension stays private to this file. The server branch of `loadSavedGames` probably still needs to be switched over to it, and that is worth checking.

Tests should pin these cases: local saves of another player are excluded when an id is given, and all are included when the id is empty. The opponent flips correctly when the current player is player 2. Unknown and both aller-retour spellings map to the right types with the right move totals. An unparsable `createdAt` still yields a summary instead of an error.